When a user switches between brands, the quick replies shown come from whichever brand was loaded first. The cached quick-replies holder is never reloaded for a different brand. Quick replies should always belong to the brand being asked about. Separately, the message query with a row limit should bind the limit as a query argument instead of putting it into the SQL text.

Right now getQuickRepliesMessageHolder(brandId) loads from shared preferences only when mQuickRepliesMessageHolder is null. After that it returns the cached holder no matter which brandId is passed, so a second brand gets the first brand's quick replies. I could drop the cache, but then every call would re-read preferences. Instead I'll remember the brand the holder was loaded for and reload whenever the requested brandId differs. I'll write the check as brandId.equals(cached), so a null brandId would throw. Callers probably always pass one, but that still needs a look. Anything that updates or clears the holder elsewhere should also keep the remembered brand consistent; I need to check that.

In the query builder, the limit is appended straight into the SQL after "order by m.timeStamp desc limit". Every other value already goes through args, so I'll use a placeholder and add limit to args after since. Tests should cover three things. Loading brand A and then brand B must return B's holder. Repeated calls for the same brand must reuse the cached instance. The limited query must still return the newest rows, in ascending order after the reverse.